The address-book test that marks 李四 as the default address checks the server's `isDefault` field with `getAsInt()`. That breaks, or hangs in the wait, when the field holds something other than an integer-convertible primitive. The test should accept the value whatever JSON form it takes, so it checks behaviour rather than encoding.

Right now the test taps `defaultAreaCheck` on the 李四 row. It then waits until `server.state().record("mallUserAddress", id).get("isDefault").getAsInt() == 1` and asserts that record "27501" has `isDefault` equal to 0 through `getAsInt()`. `getAsInt()` throws if the element is null or not a primitive that converts to an int. Inside `waitFor` that probably means the condition keeps failing until the wait runs out, instead of giving a clear mismatch. So the test depends on how the server stores the flag, and the server side should still be checked for what it actually writes.

I'll compare on the text form. `"1".equals(String.valueOf(...get("isDefault")))` in the wait, and `assertEquals("0", String.valueOf(...))` for the old default. `String.valueOf` never throws, and a missing field turns into "null", which fails cleanly. One caveat: a JSON string primitive prints with its quotes, so "\"1\"" would not match. This assumes the stored value is a plain number, or a boolean-like value that prints as 1 or 0. The rest of the test, removing the row and expecting a null record, stays as it is.